This error-display extensions file doesn't build. `showAsyncFailure` refers to `Async.Fail` without a type argument, and the two warning logs in `showErrorAlert` call a Timber method that doesn't fit. The file should compile again, with error display and its warnings working as intended.

`showAsyncFailure` takes a bare `Async.Fail` and forwards `error.error` to `showError`. `Async.Fail` is probably declared with a type parameter, so the bare reference doesn't compile. The function only reads the `ErrorUM` payload and never cares what value the failed request would have produced. So a star projection, `Async.Fail<*>`, is the right fit. Adding a type parameter to the extension would force callers to carry a type that's never used. It's worth checking that existing callers still pass their typed failures without any change.

In `showErrorAlert`, two non-fatal misuse cases are logged with `Timber.a`. Both messages start with "warning:", and neither stops execution, unlike the `require` above them and the fatal secondary-action case noted below. `Timber.w` matches that intent and is probably the intended call. I'm leaving the message text and conditions as they are. A test should confirm the file compiles and that both misuse cases emit a warning-level log rather than throwing.